The album-art colour code that tints the dashboard background is hard to read. It computes five palette swatches with four numbered fallback variables, yet the gradient uses only two of them. The result is hidden behind names like backgroundColor3 and backgroundColor4, and the static dark-colour helper has the same noise. Please tidy this so the intent is obvious from the code, with no change to the colours the dashboard or callers get.

Right now setColorPlatte asks the palette for the dominant, light vibrant, dark muted, dark vibrant and light muted colours, with four separate defaults between them. It then builds the gradient from only backgroundColor3 (dark muted, falling back to DKGRAY) at both ends and backgroundColor4 (dark vibrant, falling back to CYAN) in the middle. The other three calls have no effect. The existing comment already states the two-swatch intent, but the numbered names hide it. getDarkColor similarly allocates a default, a palette and a misleadingly named backgroundColor3 just to return the dark vibrant colour with a DKGRAY fallback.

I'll keep only the two swatch lookups, name them darkMutedColor and darkVibrantColor, and pass Color.DKGRAY and Color.CYAN inline. That way the fallbacks stay exactly as before. getDarkColor collapses to a single chained expression with the same DKGRAY default. I'm not pulling the shared dark-muted/dark-vibrant logic into a common helper with the notification view's similar code, which uses the same swatches and fallbacks, because this is meant to be a pure readability cleanup. Behaviour must stay identical: the same gradient order and the same defaults when an image lacks a swatch. A test, if one is added, should check that a bitmap with no dark swatches gives DKGRAY, CYAN, DKGRAY for the gradient and DKGRAY from getDarkColor.